When the buyer's client screen is opened a second time during a sale and saved without edits, the e-mail choice for the electronic receipt should stay ticked. The test needs to cover this, so that a reopen-and-save round trip cannot quietly drop the e-mail from the receipt.

The test in SaleReceiptToBuyerFromHostTest already picks a client, confirms that no ClientFragment is still on screen, and checks that the unpaid sale's customerKey resolves to "Sidorov Ivan". After that it pays in cash and asserts that the register's receipt carries the buyer's e-mail. What it never does is reopen the client screen. A reopen probably rebuilds the email-selected checkbox state from the saved sale or client. If that restoration defaults to unchecked, saving without changes would clear the e-mail, and the current test would not notice.

I'll put the round trip between the customer assertion and the cash payment. The steps are: tap client, settle, get the single ClientFragment's view, and assert that sale_register_client_checkbox_email_selected is SbisCheckboxValue.CHECKED. Then tap sale_register_client_accept_button and settle. Because the existing payment assertion runs afterwards, it also proves the e-mail still reaches the receipt after an unchanged save. No production code changes with this.